In several branches of `SwitchLambda`, the fallback path (the `else` taken when the first condition fails) does not act on the object the lambda was handed. Instead it calls `R()` qualified by the `ir.obronix.android` package, which either fails to resolve or hits something unrelated to the current call. The intended behaviour is that this fallback calls `R()` on the lambda's first argument, the same receiver the other branch deals with. Until that happens, every index that reaches this path skips the intended work. The fix has to cover every case that shares this pattern.

`SwitchLambda` is a `Function2<Any?, Any?, Any?>` keyed by an `index` field, and its body picks a behaviour per index. Many of those cases share the same shape. An `if` leads to a block that ends up calling `f1.t_2.d()`, and the `else` calls `R()` and then returns `Unit`. In the `else`, that call is written as `ir.obronix.android.R()`, a package-qualified call. It does not touch `p1` at all.

That is the cause. The call resolves, if it resolves at all, to a top-level function or a constructor named `R` in that package, and not to a member of the object being processed. Either way the side effect lands on the wrong target. If `R` is a class, the call builds a throwaway instance and discards it. If nothing there matches, the build breaks. What each case means is "otherwise, tell the receiver to do R", and the receiver here is `p1`, the first argument of the invoke. I need to check the declared or cast type of `p1` in each of these cases to confirm it exposes a member `R()`. I would expect it to, because the sibling branch works with state on the same object graph. If some case binds `p1` with a cast to a local variable, the call should go through that variable's type.

The fix is to replace the qualified call with `p1.R()` in every `else` of this form. There are seventeen of them across the file, and they are textually identical. I considered importing `R` from the package, or pulling the fallback into a shared helper. Both would keep or hide the wrong target rather than fix it. The problem is the receiver, not how the call is spelled. A helper would also spread edits beyond these lines for no behavioural gain. I'll keep each change local and identical so the cases stay uniform.

For edge cases, `p1` is `Any?` at the signature level. If any case uses it without a cast or smart cast, `p1.R()` won't compile, and the compiler will show me that. Whether `p1` can actually be null at these points is a question for the callers. If a case tolerates null, it will need a safe call, but I won't add one blindly. I also need to make sure that no `else` branch of this shape was missed, and that any similar lambda elsewhere with the same package-qualified `R()` gets the same treatment. No other file changes alongside this one. Whatever `R` is in that package may become unused and should be looked at, but I won't remove it speculatively.

Beyond this file, I should confirm that `R()` on the receiver has the expected signature: no arguments, and a result that can be ignored, since each case returns `Unit` right after. If `R()` on that type is suspend or takes parameters, the call sites would need adjusting. I'll find out by compiling rather than assuming.

A test should drive several indices through `invoke` with arguments that send execution into the `else`. It should assert that `R()` was called on the very object passed as the first argument, for example with a fake or spy receiver that records the call. It should also assert that `f1.t_2.d()` is not called on that path. A companion case for the `if` path should show that `R()` is not called there. Covering more than one index guards against one case being left with the old call.